Tap handling is split across two separate click-guard base classes in different packages, one used by the search widgets and one by the profile screens. Listeners like the work-title tap should share a single debounced-click base, so repeated taps behave the same everywhere.

Right now WorkTitleClickListener extends SafeClickListener from the listener package and overrides onViewClick to open StyListIssueDetailActivity with the issue id turned into a string and -1. The search widget listeners, such as InputFocusClickListener and TagPanelClickListener, import a different SafeClickListener from a click package. Two bases with the same name and hook make it unclear which guard applies, and they may drift apart. I want to move every subclass onto one DebouncedClickListener in the listener package, with a hook named onDebouncedClick, rather than keep one of the old SafeClickListener classes. The new name says what the base does.

For this listener the change is only the superclass, its import, and the overridden method name. The body stays the same. Each other subclass, in the search widget and profile edit packages, needs the same switch. Afterwards I still need to check that nothing else refers to either old class before removing it. A test should check that a quick double tap on the work title starts the detail activity only once, and that a later tap still opens it.